Saving a phone number fails, or saves the wrong number, when the device locale has no country or a country the phone field doesn't offer. The field then shows France's dial code, but the number is read for a different region. Numbers should be read for the country the field actually displays, so that what users see matches what is saved.

Today `updatePhone` passes `locale.country` to `PhoneNumberUtil.parse` as the default region. When the locale has no country, for example a language-only locale, a number typed in national form like "06…" cannot be resolved. It probably ends in a `NumberParseException` and surfaces as `InvalidPhoneException`. When the locale's country is one the phone field doesn't support, the number is read for that region. Meanwhile the field itself shows the dial code that `findCountry(locale)` picks: the locale's country, or France as the fallback. The parse region and the displayed prefix therefore disagree.

I'll derive the region from `findCountry(locale).countryCode`, so both sides use one rule, rather than adding a separate empty-country check here that could drift from the UI. I still need to confirm that `countryCode` is a region code like "FR" and not a dial code. I'll also update the KDoc. Tests should pin down three cases. A language-only locale with a national French number should be sent as +33…. A supported locale should still use its own country. A number already in +… form should parse the same way regardless of the locale.